The code carries a lot of dead weight: locals that are assigned and then returned right away, unused MudraInfo instances, discarded getIntent() and getStringExtra() calls, and resource-name strings that are built and never used. This clutter hides what the code actually does and adds noise to reviews. Clean it up without changing any behavior.

In MudraInfo, toString, toStringAilment and getSearchString each store a value in a local and then return that local on the next statement. I can return the expression directly. toString still gives getMudra_name(), toStringAilment still gives getAilment(), and the search string is still the same concatenation in the same order: name, tip, benefit, action, mantra, speciality. The temporaries add nothing, so there are no edge cases to think about. Null fields still concatenate as "null", just as before.

I'm doing the same sweep in the callers. Some MudraInfo objects are constructed and never used, some getIntent() and extra reads throw away their result, and some "_list", "_details" and "_popup" name strings are built but never passed to anything. In AilmentsDBHelper I'm also folding separate declarations into their initializers. One call needs care: the getAllMudras() call inside MudrasDBHelper discards its result. It probably has no needed side effect, but I should check that before I remove it. A test should confirm that toString and getSearchString return exactly the same output as before.